The flyout's expanded-content container still iterates its children through a project-local helper and calls child-spec measurement through an explicit Companion qualifier. It should rely on the standard AndroidX view-children API, with no change in layout or measuring behaviour, so the local helper can eventually go away.

Right now FlyoutExpandedContentContainer imports childViews from the talnolor package and loops over it in onMeasure. For each child it builds a width and a height spec with Companion.getChildMeasureSpec, taking this view's spec minus horizontal or vertical padding, and then measures the child. Other code is moving off the local child-iteration helpers toward androidx.core.view.children; AppFeatures, for example, now iterates group.children. I import children under the alias childViews rather than renaming the loop variable's source, which keeps the loop body untouched. getChildMeasureSpec is a static on ViewGroup, so calling it unqualified resolves to the same method. The explicit Companion prefix is noise, and it is probably fragile once the imports change.

Behaviour has to stay identical. A pixel size is still passed as EXACTLY even when it exceeds the space left. AT_MOST still wraps to the widest child plus padding, and with no children the size is 0 plus padding. Whether anything else still uses talnolor.childViews needs a look before that helper is removed. A measurement test should pin down wrapping with zero children, with several children, and with an oversized explicit child.